The timezone onboarding screen's helper code reads the view model's marker list as markerList and its preview data through getCurrentState(). OnboardingViewModel offers neither name, so those helpers fail to compile. The view model should expose both under the names the screen expects.

OnboardingViewModel builds timeZoneList as a j wrapping a ConfigSupplier of type 0, which loads marker positions from the context lazily. Its preview data comes through ConfigStateHolder's getConfigValue, which is null while loading. The screen's helpers ask for markerList and getCurrentState(), so the names differ while the data is the same. I do not want a second j built from a new ConfigSupplier. That would load the markers twice and could leave two copies that drift apart. I make markerList a final field pointing to the same j instance as timeZoneList. Then both names share one lazy load.

getCurrentState() just returns getConfigValue(), so it keeps the null-while-loading behaviour and adds no caching. timeZoneList stays in place because other code probably still reads it. Callers that expect a non-null result from getCurrentState() still need a look. A test should check that markerList and timeZoneList are the same instance, and that getCurrentState() returns whatever getConfigValue() returns, including null before loading.